In the frame analysis screen, the trigger time line runs straight into the "检测日志" header, and the face confidence value runs into the "左上" corner line. Each value should end its own line so the report stays readable.

BitmapAnalysisActivity builds the report text in a StringBuilder, and almost every field ends with "\n". Two labelled appends do not. One is the "触发时间:" line with frame.getCurrentTimeMillis(). The other is the "人脸置信度:" line with faceResult[2]. Because of this, the next text lands on the same line: the "检测日志:----" separator in the first case and "左上:[...]" in the second. The simplest fix, and the one that matches the lines around them, is to append "\n" to those two strings. I could restructure this into a helper that adds a line per field, but that would touch every append for a two-character formatting bug.

Nothing else in this method depends on the missing breaks. The log text and the coordinate lines keep their current formatting. A check should confirm the rendered report puts the timestamp and the confidence each on its own line, directly above the next header or coordinate line.